When the narrated-articles kiosk cannot reach the server, loading the teaser articles fails with nothing to handle the error. The failure should be logged with the customer and catalog it was for, and the screen should carry on rather than the app crashing.

Today the view model subscribes to getTeaserNarratedArticles on the io scheduler with only a success callback, which posts the list into articles. In RxJava 2 a subscription without an error consumer turns any error into an OnErrorNotImplementedException that goes to the global RxJavaPlugins error handler. With no handler installed, that probably takes the app down. An unreachable host or a refused connection is enough to trigger it.

The fix is to pass an error consumer to the subscribe call itself, next to the success one, so the failure never reaches the global path. Setting a global error handler would hide this and every other unhandled stream. In the error consumer I log with Logging.error against this and include customer and catalog, so the failing request can be identified. I leave articles untouched on failure. A test should point a real Retrofit ContentApi at a closed local port, record anything sent to RxJavaPlugins, wait for a log entry under the view model's tag, and assert that nothing was raised.